When a comanda has services (for example couvert artístico or the 10% waiter charge), the order list shows a saved service twice. It appears once as a product row loaded back from the database and once as a service row. Its value is also counted in the products' total that the service percentage is calculated from. Each service should appear once, and only real products should make up that base.

Today the constructor of ListaPedidoAdapter runs through every ComandaProduto in _pedido when comanda.Servicos is non-empty. It adds getVlTotalLiquido() of each one to ValorProd. After that it loops over comanda.Servicos, probably appending a row for each service with a value based on ValorProd. A service that has already been saved comes back from the database as an item with Tipo 1. So it gets listed again from Servicos, and its own value inflates the base. I plan to use an explicit Iterator so I can call it.remove() on Tipo 1 entries during the same pass and sum only the others. A for-each loop with remove would throw a ConcurrentModificationException.

Because the removal mutates the caller's _pedido list, I still need to check that nobody relies on those entries afterwards. Items are only pruned when Servicos is non-empty. I should confirm whether Tipo 1 items can appear without services. A test should open a comanda with a saved service and assert that the service row appears exactly once. It should also check that the service value matches the products-only base.